When a user likes a group message, then leaves the chat and opens it again from the Groups tab, the room's history arrives again and her own like is not shown. Her like should still appear, filled and counted once, after reopening, without creating duplicate like records.

Right now `ChatMessageReceiver` drops any incoming like whose `strUserId` matches the app user's ID. The reasoning was that `sendLIKEMessage` already stored it, and storing the echo on the chat thread could race the sender's check-then-insert and leave two rows. The cost is that the room's copy of the user's own like is never applied. When the history comes again on rejoin, her like probably gets lost in the display. I want to process every like, including her own.

To keep the row count at one, the race has to be closed where it happens: in `insertDataIntoLikeTable`. Each `XMPPDatabaseManager` has its own connection, so an instance lock would not cover the main thread and the chat thread together. I'll lock on `XMPPDatabaseManager.class` around the exists-check and the insert or update. The existing comment on `sendLIKEMessage`, which says the echo is skipped, becomes false and needs rewording. The `MyApplication` import is no longer used.

The test should like Bob's message, wait for exactly one stored like, leave, and reopen from the Groups tab. It then waits until the history has arrived (Bob's typing comes after it) and checks that the like icon is filled and the count reads "1".